The navigation destination classes, RestaurantMenuDestination among them, currently declare themselves as subtypes of a composable lambda type. That does not fit how the nav host hands content to each route. They should become plain classes with a composable invoke that the graph builder can call. The routes must keep behaving as they do now.

RestaurantMenuDestination currently extends the function type @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit and overrides invoke. Its siblings follow the same pattern, mixing AnimatedVisibilityScope and AnimatedContentScope, and OrderConfirmationRoute even extends kotlin.jvm.internal.Lambda. Subclassing composable function types like this is awkward and fragile. I also plan to change setComposable's content parameter to the receiver form @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which the current class supertypes would not line up with.

I will drop the supertype and turn invoke into an operator fun that keeps the @Composable annotation. Call sites can then still use destination(scope, entry), wrapped in a lambda. The body stays as it is: it still reads "RESTAURANT_ID" from the arguments and passes it on, so the route's behaviour should not change. The graph builder is being renamed to appNavHostBuilder, and it probably needs to wrap each destination where it is registered. That needs a check. Tests should confirm that each route still receives its arguments, including null when an argument is absent.